The BLE adapter class PdaBleAdapter3 carries small bits of redundant code: a local variable used once and returned or passed straight on, and an unneeded cast on a device-map lookup. These add noise and trigger lint warnings. The wanted outcome is tidier, equivalent code, with connection, configuration and GATT-refresh behaviour unchanged, so the adapter is easier to read and maintain.

In PdaBleAdapter3 a few spots add nothing. When no CGMS devices are supported and config has not been initialised, it puts "Lumi" into a local just to pass it to configCgmsModel. The GATT refresh helper unboxes the reflective invoke result into a local boolean and then returns it. In executeConnect, the result of bluetoothLeDeviceStore.getDeviceMap().get(mac) is cast to BluetoothDevice before being assigned to mBluetoothDevice. I plan to inline the first two and drop the cast.

The cast only compiles cleanly without it if getDeviceMap() is typed to give BluetoothDevice values, so I need to check that its declaration is generic and not a raw Map. The refresh path still returns the unboxed Boolean, and a null result would still throw inside the existing try, which still catches it and logs. Semantics stay the same, so a test only needs to confirm that executeConnect still sets the device for a known mac and sends BLE_CONNECT_GATT. It should also confirm that configCgmsModel still gets "Lumi" once. Other files, such as TimeRateView, get the same inline-return cleanup.